Checking whether a guide tab has any sessions for a given day and shift opens a Realm instance that is never closed. Every tab check leaks one instance. The helper that builds the session-schedule query should use a Realm whose lifetime the caller controls, so it can be closed once used.

Right now querySessionSchedules calls Realm.getDefaultInstance() internally, filters the keynote sessions with it, and returns a RealmQuery tied to that instance. No caller can close it, and since the returned query still depends on it, closing it inside the helper would break the query. The list fragment's own call site already has a realm in hand. The tabs fragment's hasSessions, though, calls the helper only to run findFirst(), so every check leaves an instance open.

I'll have the helper take the Realm as a parameter and document that the query belongs to that realm, which must stay open while the query is used. The list fragment passes its existing realm. hasSessions wraps its call in try-with-resources on a default instance, so the realm closes right after findFirst(). I prefer this to closing inside the helper, because the query has to outlive the helper's return. Other callers of querySessionSchedules probably exist and need a look. A test should confirm that repeated hasSessions calls don't increase the open Realm instance count.